The floating side-snapping view still pulls its screen-size and dp-conversion helpers from the older base packages, split across two utility classes. Neighbouring code in the same module is moving onto the shared base library for app context and text styling. This view should do the same, so the module stops depending on the old packages and these helpers live in one place. Its behaviour must stay as it is now: the same drag limits, the same edge snapping, and the same special layout for screens that report 1920 px.

Today BaseFlowView mixes two legacy helpers. DpUtils provides dp2px for the fixed 20 dp status-bar limit in init, dip2px for the 50 dp and 10 dp offsets, and getScreenHeight both for screenFix and for the normal height. ScreenUtils provides getScreenWidth and getDisplayHeight in updateSize. Other classes in the module are moving off the old framework holder AppHolder and the module's own Spans builder. This view is one of the remaining users of the base.open imports. I plan to move it to the base library's DisplayUtils and drop both old imports.

The mapping is mostly one to one. dp2px and dip2px both become DisplayUtils.dp2px, and the width and height calls move to DisplayUtils. The one semantic point is the screenFix branch of updateSize. It used ScreenUtils.getDisplayHeight, while screenFix itself already decides the branch with a getScreenHeight value. I will use DisplayUtils.getScreenHeight there too, so the doubled height comes from the same measurement that selected the branch. I still need to check whether the old getDisplayHeight could differ from the screen height on that device class, for example by leaving out system bars. I also need to check that DisplayUtils.dp2px rounds the way dip2px did, because the 50 dp and 10 dp offsets feed straight into the bottom clamp. Keeping one helper class is simpler than adding a small adapter over the old ones.

Any other code still importing base.open.common.device or base.open.core.app.util needs a look before that dependency can be removed. A test should pin down the 20 dp top limit, the width used for left and right snapping, and both height branches: a 1920 px screen and a normal one.